Photo sync currently stops entirely when one contact photo fails to download, for example because of a server error or a network hiccup on a single URL. A failed photo should be logged and skipped, so the rest of the contacts still get their photos synced.

Right now `davClient.fetchBytes(id)` sits inside the per-contact loop in `PhotoSyncThread`, but its `DavException` and `IOException` are only caught by the outer handlers at the end of `run`, which just call `printStackTrace`. So one bad photo URL aborts the whole pass and every later contact is left without its photo. I want to wrap just that fetch in its own try/catch for those two exceptions. I'll log at info level with the id and the message, leave `photo_tmp` null, and let the existing `if (photo_tmp != null)` check skip the write. I'm not catching `DavAuthException` here. An auth failure will hit every request, so it should still end the run at the outer catch.

Once this is in place, the outer `DavException` and `IOException` catches are probably unreachable, so I'll drop them. I still need to confirm that nothing else in the outer try throws those types, or Java will reject the missing handler. A test should pin down that one failing URL among several still leaves the remaining photos stored.